Callers of the window manager pass window types as bare integers, such as 1 for a frame or 4, 5, 7 and 8 for session viewers. That makes registrations and the open-windows menu hard to read and easy to get wrong. Callers should name the window type instead, with no change in behaviour.

In the database load path, the hidden frame that marks a load as in progress is registered with AVWorksWindowManager.registerWindow, and its type argument is the literal 1. The save and export helpers pass the same literal, and the explorer's window menu switches on 4, 5 and 7. Nothing at the call site says what 1 means. A typo would still compile and would quietly put the window in the wrong category, which matters because cleanup and the menu depend on that type.

I'll use the named constants on AVWorksWindow, here TYPE_FRAME, and import that class. The value has to stay the same, so I should check that TYPE_FRAME really equals 1. Otherwise registration and later unregistration could stop matching. I'm not changing registerWindow's signature to an enum, because that would touch every caller and the stored type. A test should confirm that a load still registers a window whose getWindowType() is frame, and that the window is gone after cleanup.